The client renderers and screens hard-code machine constants such as assembly length, assembly cost, energy capacity and travel cost as bare numbers (160, 256, 240, 4_096, 4_194_304, 262144). These duplicate the server-side values and can silently drift out of sync. They should come from a single authoritative definition per machine.

In TeleporterRenderer the assembling flag is computed as state.assembly < 160. The literal 160 is the teleporter's full assembly length. The same number appears in the teleporter screen's button gating, progress bar, percentage and status text. Other machines do the same: the nexus uses 256, the chamber 160, forestry 240, and energy capacity 4_194_304 is repeated as a literal. If the block entity's assembly duration is ever tuned, the renderer would mark the clip as assembling at the wrong time. I'll reference a shared constant in the teleporter package, TeleporterLayout.ASSEMBLY_TICKS, which the screen also uses. That is better than adding another private copy of the literal in the renderer.

The activation divisor of 120 stays as a literal for now. Its comment still describes 160 as full assembly, which is fine as long as the constant's value does not change. The server logic should read the same constant, and that still needs a look. A test should pin down that the constant equals the tick count at which the block entity reports completion. That way the animation stops exactly when assembly finishes, with no frame still drawn as assembling.